The two result handlers in AnalyseActivity each copy the qiyun year into a throwaway local named `string` before parsing it. The GuanYinLingQianDisplayActivity message handler also wraps an already-built string in `new String(...)`. This should be tidied so the code reads more clearly, with no change in behaviour.

In both result branches, AnalyseActivity parses the JSON into baziData. It then reads getQiyunYear() into a local called `string`, which says nothing about its content, and passes that to Integer.parseInt. The local is used nowhere else, so I'll pass baziData.getQiyunYear() straight into parseInt in both places. The rest of each branch stays as it is: the LunarUtil call that fills liuNianList, and, in the first branch, the existing comment about a non-numeric year throwing NumberFormatException after baziData is already replaced. A non-numeric or null year fails exactly as before. This change is not meant to address that.

The same cleanup fits the handler in GuanYinLingQianDisplayActivity. There, new String(msg.obj.toString()) only makes an extra copy, so I'll hand msg.obj.toString() to UpdateView directly. No other code should need to change. A test only needs to confirm that the same parsed year and liuNianList come out for a valid result as before.